Downloads through the HTTP request thread break in several everyday cases. A response larger than the fixed receive buffer is never read to completion. A server that sends no length, such as a chunked reply, is treated as a failure. An error response body can come back cut short. When a file is saved from a URL whose folder name contains "-v", it gets the wrong name. All of these should work: any response size, unknown lengths read to the end, full error bodies, and the file name taken from the last path segment only.

Right now the receive loop allocates a single 1024*500 buffer. Each read asks for `1024*500 - receiveLength` bytes. Once the buffer is full, that request is for zero bytes, so `read` returns 0. The `dataLen >= 0` condition then keeps the loop going, and the thread never finishes. Before that point, the body only gets read at all if `getContentLength()` is greater than 0, so a chunked or unknown-length reply, which reports -1, never has its stream opened. The two error-body paths call `read(data)` once. That returns whatever happens to be available, not the whole body.

For the size problem I'll keep the existing contract: `GetReceiveData` hands back an untrimmed array, and `GetReceiveDataLength` says how much of it is real. Switching to a ByteArrayOutputStream and trimming would also work, but callers probably depend on that array and length pair, so I'd rather not change what they see. Instead, before each read I check whether `receiveLength` has reached `receiveData.length`. If it has, I double the array with `Arrays.copyOf`, and I size the read to the remaining room. That way a zero-length read can't happen, and the loop ends only on -1. The comment describing the buffer needs to say it grows.

On content length, only an explicit 0 should count as "no body". A value of -1 means "read until end of stream", and the growing buffer now handles that. For the error bodies, I'll loop `read(data, receiveLength, data.length - receiveLength)` while it returns more than 0. Stopping on 0 as well as -1 means a full `data` buffer ends the loop rather than spinning, so the error body is capped at that buffer's size, which is fine for error text.

The file-name logic finds `url_pos` just after the last slash, but then searches for "-v" from the start of the whole link. A URL like `/dl/set-v2/card-v3.png` therefore matches inside the directory. Starting the `indexOf` at `url_pos` confines the match to the last segment. I'm also making `state` volatile, since it is written by this thread and is probably polled from the caller's thread through `GetState`. Without that, the caller may never see the update.

The tests should cover two cases. The first is a 600000-byte body sent without a length (`sendResponseHeaders` with 0, so chunked). That exceeds the initial buffer and exercises both the -1 path and the growth. It should report length 600000, and the last byte should be checked. The second downloads `/dl/set-v2/card-v3.png` into a file path and expects `card.png` to exist. The existing 404 error-body test should still return "not here".